Screens that subscribe to the refresh bus through ChannelConfig never hear refresh requests that go through app.study.AnalyticsTracker, and the reverse is true too. So a changed screen can keep showing stale data. Both names should lead to one bus, so that a screen name sent through either one reaches every screen listening on either.

At present ChannelConfig.bufferConfig is a V4.J_2 built in the static initializer by V4.K_2.b(0, 64, 0, 5), and every user shares it. That makes it a separate flow that knows nothing of app.study.AnalyticsTracker. An emit on one never reaches collectors of the other, so refresh signals get split depending on which name a screen or caller happens to use. Wrapping or forwarding between two separate flows would invite duplicate delivery or loops. I would rather type the field as RefreshBus and build it in the static block, where it is the same single bus that AnalyticsTracker uses. I also add a static notifyChanged(String screen) that only calls AnalyticsTracker.track, so callers on this side have a direct entry point.

I still need to check that RefreshBus truly shares state with AnalyticsTracker and is not a fresh, separate instance. I also need to confirm that whatever the old flow's buffer settings gave, such as capacity and dropping behaviour, still holds. Any caller that relied on the V4.J_2 type has to be updated. A test should pin down the cross-delivery in both directions. A name emitted on bufferConfig reaches an AnalyticsTracker collector, and notifyChanged reaches a bufferConfig collector. Each signal arrives exactly once.